The reward details screen cannot be resolved from the DI container. It should come as one screen that combines the reward's details with the stores near where the reward can be used. Pressing a nearby store should surface as a store selection on that screen, so navigation can react to it.

Today the rewards Koin module registers `NearbyStoresViewModel` as a factory, and registers `RewardDetailsViewModel` only under its contract, `RewardDetailsViewModelContract`. Nothing binds the combined reward details screen. So a caller that asks Koin for `RewardDetailsCompositeViewModel` fails. The composite class exists, but its imports and base-class signature need fixing to match the real packages and the generic `CompositeViewModel`. That fixing happens in the composite's own file. Here I only add the binding.

I bind `RewardDetailsCompositeViewModel` as a factory that builds a `RewardDetailsComposite`. The constructor needs the concrete `RewardDetailsViewModel`, and Koin only knows it under the contract type. I see two ways to get it. One is to register the concrete type separately. The other is to resolve the contract and cast it. I cast, because the contract factory always builds `RewardDetailsViewModel`, and that keeps a single registration. The catch is that the cast breaks if that binding ever changes. The nearby stores child, the dispatcher qualified with `viewModelDispatcher`, and the `ViewModelDependencies` are resolved with `get()`. The screens test should resolve the composite, initialize it with the reward and location arguments, and check that the nearby stores are ordered nearest first. It should then press a store and expect `DidSelectNearbyStore` with that store's id.